The label accessors on Mobile carry generic names such as getCategoryLabel and getOptionLabel, which say nothing about what they return. That makes golf-specific screens hard to read and maintain. They should be named for what they actually return, like golfer names and course names, with every caller updated.

In MenuScreen2, the state 8 and state 9 branches draw a label under the font line by calling mobile.getCategoryLabel(cursor) and mobile.getOptionLabel(cursor). OptionsScreen uses the same two accessors to pick a golfer versus a course name. MenuScreen uses them for its slot prompts after msgId 23 and 24. So these accessors return a golfer name and a course name, and the generic names hide that. I'm renaming them on Mobile to getGolferName and getCourseName. The same pass gives the sibling accessors meaningful names too, such as getGolferSurname, getGameTypeName and getDifficultyName.

This is a pure rename. The cursor argument, the draw positions and the alignment stay exactly as they are. Any caller I miss will fail to compile instead of misbehaving, so the build is the main check. The other callers of the old names across the project still need a look so that none is left behind. A test only needs to confirm that states 8 and 9 still render the same strings for each cursor value.